Loading the activity page response throws a NullPointerException when a promotion has no period type set or has no filter at all. Such promotions should still load. A missing period type should come back as an absent period type, and a missing filter as absent goods groups. Info, period, collaborators and audit are still treated as required.

Today sourceToTarget reads info.getPeriod().getPeriodType() and passes it straight to PeriodTypeRef.getTypeByCode. It also calls promotion.getFilter().getFilterGroups() without any check. A promotion with no filter fails on that dereference. A null period type probably fails inside getTypeByCode, for example if that method switches on the code or calls a method on it. I still need to check how getTypeByCode handles null. Either way, these two fields can legitimately be missing, while info, period, collaborators and audit cannot. So I'll guard only those two spots and leave the rest dereferenced directly, as the Javadoc already says. I'll update the Javadoc to drop filter from the required list and to state that an absent period type or filter gives an absent result.

I could make getTypeByCode itself null-tolerant, or have toGoodsGroup accept a null filter. But other callers may depend on how those methods behave now. A local ternary in the converter keeps the change contained and makes the mapping explicit. An empty filter-groups list on a present filter still goes through toGoodsGroup as before.

Tests should cover four cases: a promotion with a null period type gives a null promotionPeriodType; a null filter gives null goodsGroups while the other fields map normally; a promotion with everything present maps the same as before; and a null audit still throws.